The supplies icon loader, the scan view and the print job queue are only registered in the dependency-injection module that waits, not in the main service module. Screens that ask the container for any of these three types can probably fail to resolve them when only the main module is in play. They should be available from the main service module with the same lifetimes they have today. The supplies icon loader stays a singleton, eager only when the module is flagged to create at start. The scan view and print job queue stay per-request factories. The print screens should also get a working Excel sheet converter when they ask for a print job queue.

Today ServiceModuleWaiting registers three definitions next to its P2P, PDF-split and log-writer entries. SuppliesIconLoader is built with createSingle from ServiceDefinitions.SuppliesIconRepositoryDefinition and is prepared for creation at start only when module._createdAtStart is set. ScanView is a createFactory entry sourced from ScanSettingsDefinition. PrintJobQueue is a createFactory entry sourced from ComponentDefinitions.PRINT_FACTORY. These look like ordinary service bindings with no tie to whatever the waiting module waits on. Keeping them there probably leaves them unresolvable for callers that only load ServiceModule, which is where the print and scan screens likely expect to find them.

I plan to move all three blocks unchanged to the end of ServiceModule, after the device searcher. I could keep copies in both modules, but then the same type and qualifier would be declared twice, and Koin would either override one with the other or reject the duplicate. A single home is cleaner. Moving the code as it is keeps the singleton versus factory kinds, the createdAtStart check for the icon loader, and the existing comments, so the lifetimes do not change. ComponentDefinitions also needs a branch that builds ExcelServiceImpl, the converter the print screens request as PrintJobQueue. I still need to confirm how PRINT_FACTORY maps onto that branch.

I also need to check whether anything else loads ServiceModuleWaiting expecting these types, and whether ServiceModule's dependencies resolve at the point these definitions are first used. A test should start Koin with ServiceModule alone and check three things. SuppliesIconLoader should resolve to the same instance on repeated get(). ScanView and PrintJobQueue should return new instances each time. The queue should be backed by the Excel converter. The test should also check that the three types are declared only once across the two modules.